The session helper method that every homework screen calls when the user finishes a task is named and documented as if it schedules a reminder. What it actually does is mark that homework done for today, and it skips this while the matching session is running. Because the name misleads, anyone reading callers such as the reactions-to-trauma reading screen gets the wrong idea of what happens. The wanted result is naming and comments that describe homework completion.

The reactions-to-trauma reading screen records startTime in onCreate. In onDestroy it truncates the elapsed time to whole seconds, and if the user stayed at least 30 seconds it calls SessionUtils.scheduleReminder with id 104 and the session number. The helper's own doc says it skips "scheduling" while the matching session is running. Other callers read as completion rather than scheduling, though: the breathing practice comment already says "the homework is marked done for today." So the name is the problem, not the behaviour. I'll rename the method to notifyHomeworkDone and keep its signature and body as they are, so the 30-second threshold, the 104 id and the call before super.onDestroy all stay the same.

A thinner fix would be to edit comments only. That leaves the misleading name at every call site, so I prefer the rename. It has to reach every caller at once: breathing practice, assessment history review, in vivo homework, Act_content, create hierarchy, both questionnaire fragments and listen recording. Comments that speak of "reminder" there also need new wording. Nothing changes behaviour, so a successful compile plus the existing tests should be enough. If any test checks the threshold here, it should still find that 29,999 ms does not mark 104 done and 30 seconds does.